Several classes in the mod spell out fully qualified type names inline, such as the living entity type, ResourceLocation, BuiltInRegistries and java.util.UUID, instead of using short names. This makes long command handlers and helpers hard to read and inconsistent with the rest of the codebase. The effect-blocking class, and the other classes that do the same, should refer to these types by their simple names without changing any behaviour.

In the effect blocker, the debug command that finds the nearest nearby living entity within the box grown by 24.0 around the player spells out net.minecraft.world.entity.LivingEntity, net.minecraft.resources.ResourceLocation and net.minecraft.core.registries.BuiltInRegistries in full. It does this for the local variable, the loop variable, the class literal passed to the entity query, and the registry lookup. It does it again when re-resolving the id of the chosen entity. clearHealthMemory likewise takes a java.util.UUID. The logic is fine. The clutter simply makes the jujutsucraft namespace check and the owner lookup harder to follow.

I'll switch those spots to simple names. That depends on the file importing LivingEntity, ResourceLocation, BuiltInRegistries and java.util.UUID, and I still need to check which of those imports already exist and add any that are missing. I also have to confirm that no other type named LivingEntity, ResourceLocation or UUID is imported there, because a clash would bind the short name to the wrong class. I'm leaving the AABB and CompoundTag references qualified in this pass. Changing them gains little, and it keeps the edit narrow. The same cleanup is going through the party bridge, teams, RPG data, menu packet, menu screen and controller classes, and each of them needs matching imports.

Nothing should change at runtime. The filter still skips entities whose id is null or not in the jujutsucraft namespace, and the null guard in clearHealthMemory stays. There is little to test beyond checking that it compiles. A quick manual run of the nearest-entity command, plus a call to clearHealthMemory with null, should behave as before.